Fetching the user root path from the remote device can intermittently return "no result" even when the SDK answers quickly. The calling thread checks whether the SDK callback has produced a result and then waits, but the callback can land in the gap between that check and the wait, so the waiter sleeps through it and times out. A spurious wakeup can also end the wait early with nothing set. When several callers wait at once, only one of them is woken. Callers should reliably get the SDK's result whenever it arrives within the 5-second window.

Today getUserPathInternal checks `result == null` outside any lock, then enters `synchronized(waitLock)` and calls `waitLock.wait(5000L)` once. The SDK callback assigns `result` outside the lock and then calls notifyWaiters, which takes the lock and calls `notify()`. That is a classic lost-wakeup race. If the callback writes `result` and notifies after the null check but before the waiter holds the monitor, the notification is gone and the caller blocks for the full 5 seconds. A single `wait` also returns on spurious wakeups with `result` still null, and it does not recheck. The write to `result` and the read of it are not ordered by the lock either, so visibility is not guaranteed.

The fix is the standard guarded-wait pattern. The callback's assignment of `result` (the `when (code)` mapping 1000 → 0, 5202 → 14, else → 13) goes inside `synchronized(waitLock)`. The check-and-wait moves into one synchronized block, with a `while (result == null && remaining > 0)` loop that waits on the time left until a fixed deadline. That keeps the overall bound at 5 seconds even across spurious wakeups, rather than restarting the timeout each time. I could just make `result` volatile, but that would not close the check-then-wait gap. Only holding the monitor across the check and the wait does that.

notifyWaiters should switch from `notify()` to `notifyAll()`. Each waiter rechecks its own condition in the loop, so waking extra threads is harmless, and it avoids waking the wrong one when more than one call is waiting on the shared `waitLock`. The existing comment about waking a single waiter needs updating to match. The surrounding try/catch for Throwable still handles interruption, and the timeout path still leaves `rootPathResult` unassigned, as before.

A test should fire the callback immediately, even synchronously before the wait begins, and assert that the mapped RootPath comes back without a 5-second delay. It should also check each code mapping, and that with no callback the call returns after roughly the 5-second deadline rather than earlier.